The Gson model classes import SerializedName under the unclear alias b_2, so the annotations don't say what they do. Readers have to look up the import to know each field's JSON key mapping. The annotations should read plainly as SerializedName everywhere, with serialization unchanged.

Right now SkuData imports com.google.gson.annotations.SerializedName as b_2. It tags maxQuantity, price_SALE, save_price and skuUniqueID with @b_2 and their JSON key strings. The alias has no meaning to a reader. The same alias turns up across many model packages, including search, dorromex, notifyme, externalMessage and plp_v2, so the fix has to cover all of them. Fixing only this file would leave the codebase mixed. The change is just the import alias and the annotation name. The annotation class is the same, so Gson's key mapping stays the same.

I'll keep each file's annotation target as it is. Some files use @field:, others use the bare form, and the aim is a rename, not a change of target. The key strings and field types stay exactly as they are. Afterwards I should search for any remaining b_2 references so none fail to resolve. A round-trip test on SkuData should check that a JSON object with these four keys deserializes into the matching properties, and that serializing produces the same keys.